The launcher test checks the activity title against whatever the app-name resource currently holds. That makes the check circular: if the visible launcher label is changed or broken, the test still passes. I want the test to pin the exact title users see, "Program", so an accidental rename gets caught. The theme checks should stay as they are.

Right now the test builds MainActivity from the launch intent. It then asserts that getTitle() equals res.getString(R.string.app_name). Both sides come from the same resource, so the assertion only proves the title is wired to that string, not what the string says. I'll compare against the literal "Program", which is probably the current app_name value, so the expectation stays independent of the resources. I'll also check whether res is still used elsewhere in the method once this lookup is gone.

While I'm there, the theme part uses two TypedValue instances, icon and primary, for two sequential resolveAttribute calls. Each call writes its result into the value before it is asserted, so one reused value is enough and reads more simply. With resolveRefs false, data should hold the raw resource reference. That keeps the splash icon check as assertNotEquals against splashscreen_logo and the colorPrimary check as assertEquals against R.color.colorPrimary. One caveat with reuse: if a lookup fails to resolve, the value could keep stale data from the previous call, so the expected values need to stay distinct. Separately, the MainActivity doc comment should say plainly that the activity switches from the splash-screen theme to the base theme.